The pinch-to-zoom code across the whiteboard activities and their touch listeners calls the finger distance recorded when the second finger lands `startSpacing`. Related code uses a different, more familiar name for that value, so readers have to map between the two. Please rename it to one consistent name everywhere, with no change to how zooming behaves.

In this activity, `startSpacing` is a float that starts at 1.0f. On `ACTION_POINTER_DOWN` it gets the value of `fingerDistance(event)`. Later, during `ACTION_MOVE`, the scale is the square root of the new distance divided by that stored value. The touch listeners for the other activities read and write the same field directly: `activity.startSpacing`, as a divisor and in their greater-than-10 checks. A rename in one activity therefore breaks every listener that touches it. I'm renaming the field to `oldDist`, the conventional name in pinch-zoom code, in this activity, the sibling activities and all the listeners, including the comments that mention it. Some siblings also carry a `dotStep` field that is going to `currentStep` at the same time; those don't concern this file.

This is purely a rename. The initial value, where the value is assigned, the square-root formula here, and the multiply-by-`baseScale` formulas and thresholds elsewhere all stay exactly as they are. I'm not touching the logic as part of this change. Any leftover reference to the old name would fail to compile, so the build is the main check, along with a project-wide search for the old name. A manual pinch test should give the same zoom factors as before, for example 100 px spreading to 400 px still gives 2 here.